Page-visit logging is called under several different names across the app, so the home page and other entry activities report visits inconsistently. The home page should log its visit through the same shared page-logging entry point as the other activities. Other code also needs a simple way to open the home page and say whether Back should show the exit tip. The key that moves focus from the status bar to the current tab should also work when focus sits on any child inside the status bar.

Right now, when the intent action equals INTENT_VALUE_HOMESPORTS, HomeActivity calls BipPageKeyLog.setPageType with PAGE_HOME. Other activities make the same kind of call under different names: CompetitionActivity and ScheduleActivity use BipPageKeyLog.a, RedirectActivity uses record, and RouterFilterActivity uses onPageStart. I'm moving all of these to one method, logPage, so every page visit goes through the same path. Home should call logPage(PAGE_TYPE.PAGE_HOME) under the same condition as before. I still need to check whether the old names are used anywhere else.

The exit tip is driven by the SHOW_EXIT_TIP extra, or by the home action combined with from equal to "1". Callers currently have to build the intent themselves and know the private key. A static start(Context, boolean) keeps that key private and works like the sports startWithExitTip helper. It only sets the extra, so the action-based path is unaffected.

In the key handler, on ACTION_UP when not in scroll home mode, focus in the status bar is sent to mHomeTitleTab.requestCurrentTabFocus(), and the method returns false without calling super. The check uses statusBarFragment.isStatusBarFocused(). I'm switching it to hasFocusedChild() so focus on any view inside the fragment counts. I still need to confirm that the fragment's hasFocusedChild really reflects its children.

Tests should cover four things. Calling start with true should set showExitTip, and calling it with false and a plain intent should leave it false. The home action should log PAGE_HOME once. The up key with focus inside the status bar should focus the current tab and return false.